When a doctor opens their home screen on a phone, the page does not start at the top. It jumps down to the timings list, so the name, photo and profile details are scrolled out of view. The screen should open at its top on a touchscreen, and a test should guard this so the jump does not come back.

The DoctorHome test builds the activity with a UDID extra and waits until the name text and the 30-pixel profile bitmap have loaded. It then checks the profile fields. Nothing checks where the scroll container with id scroll ends up. The likely cause of the jump is the timings list, probably a ListView inside that scroll view. When it takes focus, it asks its parent to scroll it into view. That only happens when the device is not in touch mode. Robolectric does not necessarily start in touch mode, so I first put the instrumentation into touch mode with setInTouchMode(true) and then build the activity. That way the test matches a real touchscreen, where nothing takes focus unless it asks for it.

The scroll request may arrive as a posted message after the async loading finishes. So, after waiting for the name and picture, I idle the main looper before asserting that getScrollY() on R.id.scroll is 0. The real fix probably belongs in the layout or the activity, for example stopping the list from grabbing focus, and that part still needs a look. The test should pin down only the outcome: the screen sits at scroll position zero once the data has loaded.